The app-update service interface only accepts a HostActivity. That ties every caller to that host class. Callers that are plain AndroidX fragment activities cannot ask for an update check. The service should accept any FragmentActivity, so the check works from any such screen.

Today IAppUpdateService declares checkAppUpdate(HostActivity activity), and the activity is imported from support.host.page. The implementation scopes its view model to the activity it is given, and ViewModelProvider only needs a ViewModelStoreOwner. So the HostActivity type adds nothing the method uses. It only makes callers depend on the host page class. I'll widen the parameter to androidx.fragment.app.FragmentActivity and drop the HostActivity import. I won't add an overload, because keeping both signatures would leave the dependency in place and make the ARouter provider ambiguous to call.

AppUpdateServiceImpl has to change its override to match. ILiveService and HomePreLoadingServiceImpl move to FragmentActivity in the same way, so the base module stops depending on HostActivity. Every caller that passes a HostActivity still needs a look. That probably compiles unchanged if HostActivity extends FragmentActivity, but I should confirm this. A test should check that an update check started from a plain FragmentActivity still delivers its result through the returned LiveData.